The coupon fragment's setters, setCouponStatus and setPageTag, have vague names that don't say what the values mean: one is a status filter for which coupons the tab lists, the other a page name for identification. The fragment API should be renamed clearer, and every caller, including this pager adapter, must keep building the same three tabs.

Today CouponAdapter's getItem switches on position and configures the fragment with setCouponStatus and setPageTag. Position 0 gets status 1 and tag "CouponFragment_notUse", position 1 gets status 2 and "CouponFragment_hasUse", and position 2 gets status 0 and "CouponFragment_invalid". The fragment's setters are being renamed to setStatusFilter and setPageName, so these call sites have to follow or the code won't compile. This is a rename only: the values and strings passed for each tab stay exactly as they are.

Two of the inline comments disagree with the values. The first says 0 means unused while the code passes 1. I'm leaving both comments and values alone, because changing behaviour doesn't belong in a rename. Elsewhere, any other caller of the old setters needs the same update, which I still have to search for. A check should confirm each tab still gets its original status number and page name.